In the dialog that asks whether to search the scan history for a device, the locals holding the OK and Cancel button labels are called `def_positive` and `def_negative`. These snake_case names don't say what they hold and don't follow Kotlin naming. They should have clear camelCase names, and the dialog should behave exactly as it does now.

The adapter builds an AlertDialog from `mListener` cast to Context. It reads `R.string.ok` and `R.string.cancel` into two locals, then passes them to `setPositiveButton` and `setNegativeButton`. Both buttons call `searchpos(dialog, which)`. The names `def_positive` and `def_negative` read as "default" values and use snake_case, which is out of place in Kotlin. Naming them after what they hold, `okLabel` and `cancelLabel`, makes the builder chain self-explanatory.

The rename only touches these two locals and the two calls that use them, so nothing else in the file needs to change. I am leaving the `mListener as Context` casts, the nullable `resources?` access followed by `toString()`, the lambdas and the stray double space alone, so this stays a pure rename. A test, if any, only needs to confirm that the dialog still shows the OK and Cancel text and that both buttons still route to `searchpos`.